The picking-delivery registration form has edge cases that nothing checks today. Clearing a quantity cell without typing anything should leave the earlier quantity in place, not zero it. A negative quantity should reach the server, and when the server refuses the save, the form should stay on the registration page with what was entered. On the categories page, if the type picker is opened, a search finds nothing and the user confirms, the search button should still ask for a type. These need regression coverage so they keep holding.

The existing quantity test edits "NC1TS01BK095" with "4", sees "지시수량을 초과했습니다." and a quantity of 0, and then moves on to the scan of a product from another category. I want to extend that same flow rather than start a new one, because the state is already set up: "NC1TS01BK100" holds 5 at this point. First, an empty edit on that row must leave it at 5. I think this is the easy one to break, since an empty string probably parses to nothing or to 0. Then I enter "-1" on "NC1TS01BK095" and press submenu_btn1. I dismiss the confirmation with ok(), and the next message should begin with "출고 지시 수량(". The page must still be reg, so a refused save does not throw away the input.

The type-picker case gets its own test, aTypeLeftUnchosenIsAskedForAtTheSearch, because it needs a fresh open("2", "A") on the categories page. There is no direct handle on the picker's trigger, so I click whichever TextView inside mSpnTpType has a click listener. In the popup I type "없는 유형" into the UsEditText and search. I assert that the UsListView is empty, then confirm. The risk is that confirming an empty list leaves a type looking chosen, or leaves a stale value behind. So the search press should raise a toast equal to msg_input_tp_type. I compare it through ShadowToast.getTextOfLatestToast() against the resource string, not literal text. That needs imports for TextView and ShadowToast.

What the tests should pin down: an empty edit keeps the quantity, a server refusal keeps both the page and the entered values, and an empty type search followed by confirm still counts as no type chosen. If any of these fail against the current form code, the form itself probably needs a fix in the quantity-edit handler or the picker's confirm path. That still needs a look once the tests run.